The picker hub tests say they cover the real-time and camera pickers, but today they only exercise history and the album flow. The two camera-backed screens have no test, so a regression in live sampling, facing switching or picture capture would go unnoticed. I want tests that run those screens under Robolectric against a simulated device camera. For the real-time picker, they should show the empty-state toast before any data arrives, the colour sampled from frames about once a second, and copy and save into history. For the camera picker, they should cover switching facing, taking a picture that opens the album screen with that image, and closing.

Right now the test class covers the history list and the album picker, including its cancel path. It reuses helpers: `shown()` reads the hex texts, `swatch()` reads a swatch's `ColorDrawable`, and `copyAndSave` checks the clipboard and the new history row. The `@After` hook only clears `FwAlbumColorSelectionActivity.currentBitmap`. Nothing starts `FwRealTimeColorSelectionActivity` or `FwCameraColorSelectionActivity`, so the real-time and camera parts of the class doc have no test behind them.

The hard part is the camera. These screens use otaliastudios `CameraView`, which under Robolectric probably takes the legacy `android.hardware.Camera` path. The stock `ShadowCamera` has no camera infos registered, never gets a preview surface from the view, and does not hand me a camera object I can push preview frames through. So I'll add a shadow that installs camera infos for the facings I ask for, lets me make the `CameraView` surface available, and records the camera that started previewing. It will also return a configured JPEG when a picture is taken. The screen probably turns NV21 preview frames into pixels through `YuvImage`, and Robolectric's version likely doesn't encode, so a second shadow for the YUV encoder goes in the same `@Config`. I'd rather do this than mock `CameraView` or call the activity's frame handler directly, because I want the real callback wiring, the throttling and the facing switch to run.

Several details matter. `CameraView` asks for `RECORD_AUDIO` as well as `CAMERA` while audio is on, which is its default, so both permissions must be granted or it never opens. Colours come back through YUV-to-RGB conversion and JPEG compression, so exact hex equality is too strict. I'll add a `near` helper that accepts a difference of under 8 per channel. A Y/U/V frame of 128/128/128 should come out as grey #808080. Bitmap compress and decode need `GraphicsMode.NATIVE`. The static "previewing" handle must be cleared in `reset()` so one test can't leak into the next.

The sampling cadence depends on wall-clock time, so the assertion must allow some slack. For 2.5 seconds I'll feed a stream of frames with changing grey levels, counting frames and how often the shown texts change. I'll assert the change count is between 1 and 4 and that frames outnumber twice the samples. That shows the screen samples about once a second rather than on every frame. Before any frame arrives, pressing copy should give the toast "暂无颜色数据，请稍候". Afterwards the swatches must match the shown hex, and `copyAndSave` with type "实时取色" must hold.

For the camera picker, I'll install a back and a front camera and use `ShadowCamera.getLastOpenedCameraId()` to confirm id 0 opens first. After clearing the previewing handle and clicking `switchBtn`, `cameraView.facing` should be `Facing.FRONT` and id 1 should reopen. Clicking `pz` with an 8×8 JPEG of a solid colour should set `FwAlbumColorSelectionActivity.currentBitmap` and start that activity. The bitmap should be 8 wide, with its centre pixel near the source colour. Clicking `close` should finish the screen.

These waits are asynchronous because CameraView works on its own threads, so the tests lean on a polling `waitFor` helper that I still need to check exists with a label and a timeout. The test needs the layout ids `camera`, `copyBtn`, `switchBtn`, `pz` and `close` to be what the screens use, and that still needs a look.